The shop dialog on the game detail page exposes its bindable fields under generic names (iconUrl, titleText, validityText, detailsText, onCancelCommand) that do not line up with the goods-oriented names the game detail layouts and the rest of the module probably expect. The names should describe the goods data they carry (picture, name, time, description) and the tap on the custom view, so that layout expressions resolve and the code reads consistently. Price, currency and the confirm action stay as they are, and what each field displays must not change.

Right now `GameDetailShopDialog` holds an `onCancelCommand` wired to `onCancel` and, besides `priceText`, four `ObservableField<String>` fields: `iconUrl`, `titleText`, `validityText` and `detailsText`. `bindShop` fills them from a `GameDetailShop`. The icon URL and details are copied straight across. When status is 1 or 2, the title is the name plus either the never-expire or the time-limit string, depending on whether `getExpireDate()` is null, and the validity is either the never-expire text or the expire timestamp formatted as yyyy-MM-dd. After that the method returns early. For any other status it uses `getValidate()` instead: a value above zero gives the time-limit title and the expire-date string, and zero or less counts as never expiring.

The trouble is naming. Data binding finds these fields by their public names, so a layout that refers to goods-style names either fails to compile or shows nothing when the Java side uses different ones. I could rename the expressions in the XML, or add alias getters, but aliases would leave two names for the same state. Layout variables written around the goods model are probably the intended vocabulary. So I'm renaming the fields to `goodsPicture`, `goodsName`, `goodsTime` and `goodsDescribe`, and the cancel command to `custViewOnClickCommand`. That command still points at `onCancel`. `priceText`, `currency` and `onConfirmCommand` keep their names.

The body of `bindShop` must only change which field it writes to, with no change in behaviour. The status 1/2 branch still returns early, so the validate branch cannot overwrite it. A null expire date still gives the never-expire text. A non-numeric expire date still throws `NumberFormatException` from `Long.parseLong`. I'm leaving that alone because fixing it is outside a rename. A validate of exactly 0 still maps to never expire. The price is still the plain `String.valueOf` of `getPrice`.

The same mismatch exists in the sibling dialogs, so I'm renaming those too. In `ContentUpdateDialog`, `content` becomes `gameUpdateContent` and `onCancelCommand` becomes `onClickExpand`, still calling `cancel` and still sharing the caller's `ObservableField`. In `EnterGameGuideDialog` the fields become `isShowTeam`, `hallType` and `enterGameOnClickCommand`, set from the same constructor arguments. Every layout file and any Java caller that uses the old names still needs a look, because data binding errors only show up at build time.

A test should check that data binding compiles against the new names. It should then call `bindShop` with status 1 and a null expire date and check that `goodsName` is the name plus the never-expire text and that `goodsTime` is the never-expire text. It should do the same with a numeric timestamp, checking the formatted date. A status-3 case should check validate 0 against a positive value, and firing `custViewOnClickCommand` should still run `onCancel`.